The dialog's close-button click handler is typed against an unclear `g_2` interface from `e.a.w0.g`. Nobody can read what that type is or trace where it comes from. The handler should use RxJava 3's standard consumer type, like the other click handlers being moved over, so throttled dismiss keeps working and the code is readable.

Right now `ScriptLockReasonDiaFrg` passes an anonymous `g_2` to `ViewRxUtils.throttleClick` on `binding.closeBtn`. Its `accept(Object)` calls `dismiss()`, and the throttle means rapid taps dismiss only once per window. The name `g_2` and its package say nothing about what it is. It is probably meant to be a consumer. The same pattern repeats across many dialogs and adapters, and they all are being switched to `io.reactivex.rxjava3.functions.Consumer`. This file has to follow, or it stops compiling once `throttleClick` expects the RxJava 3 type.

The fix is small: swap the import and the anonymous class type. I leave the `accept` body and the throttle behaviour alone. The raw `Consumer` keeps the existing `Object` parameter. RxJava 3's `Consumer.accept` declares `throws Throwable`, so the narrower `throws Exception` on the override is still legal. I still need to check that `ViewRxUtils.throttleClick`'s signature takes the RxJava 3 `Consumer`. A test should confirm that a single tap on the close button dismisses the dialog and that a burst of taps dismisses it only once.